The keyboard window test checks the "resize" menu command too loosely. It shrinks the window to 100×100 and then only asserts that the width afterwards exceeds 100. Any growth at all passes, so the test never confirms that the window returns to its intended original size, which is 80% of the screen width. The test should pin down that exact width. It must also be reliable even though resizing on a real toolkit is applied asynchronously.

Right now the test shows the Tastatur window, drives a keypad key through its key listener, checks the keyboard memory byte at 0xF011, and then exercises resize and quit. For resize it calls setSize(100, 100), fires the MI_RESIZE action, and asserts only that the width is greater than 100. That proves nothing about what "ursprüngliche Größe" means. The restore size is 80% of the screen. I can compute it the same way in the test, from Toolkit.getDefaultToolkit().getScreenSize().width * 0.8 cast to int, and compare with assertEquals. I assume the window code truncates the same way, but that still needs a look.

The catch is that setSize on a shown frame does not always take effect synchronously. getSize() may briefly report a stale value. So after shrinking to 300×200, and again after firing the action, I poll getSize().width with a short sleep, up to 100 iterations of 20 ms. After that I assert. This matches the polling pattern the new memory view tests use.

I choose 300×200 over 100×100 because a window manager may enforce a minimum size. The old value risks never being reached, while 300 is well below 80% of any realistic screen, so the resize is a visible change. The test method now throws InterruptedException. The assertTrue import is no longer needed and Toolkit must be imported. The quit part stays as it is.